The comments in InvoiceHome16ClickListener use the counter names discountPlusCount and quantityPlusCount, which do not match the fields the screen actually holds. Readers end up looking for fields that do not exist. The comments should name the real counters so they can be followed straight into the code.

The class Javadoc says codes 27–28 step discountPlusCount. The comment on the default branch says that branch is matched by a decrement of quantityPlusCount in InvoiceHome16CounterListener's case 0. Those names probably come from an earlier naming of the counters. InvoiceHome16 now holds numbered quantity fields, and I take the ones these codes touch to be qtyItem1 and qtyItem2. I should confirm that against the fields the code really reads and writes. The other listeners have the same mismatch: InvoiceHome17's comments use the old names though its fields are itemQty1–3, and InvoiceHome18's though its fields are quantity1–3.

I am only changing comments, not renaming the fields or the view ids such as counter_discount_plus, so no behaviour changes. The counter listener's Javadoc needs the matching change to qtyItem2 and qtyItem3, so that the pairing note reads the same in both classes. No test applies beyond checking that the build still succeeds.